The BFS tests do not yet check two basic promises of breadth-first search on a maze. The first is that with equal move costs it returns a shortest path, even when neighbour order favours a longer route. The second is that it returns null when the goal is walled off.

The existing BFSTest already has a case that asserts a null solution. What it does not cover is the property that makes BFS worth having over DFS: the path it returns is shortest. I want a tiny maze where neighbour order would tempt a naive search the wrong way. A 1x2x3 all-open maze does this. The adapter lists "right" before "back", so a search that follows the first neighbour would wander along z. The goal (0,1,0) is one step back from the start, though, so the only correct answer is the two-state path [{0,0,0}, {0,1,0}].

I compare against the Solution's toString because the new GeneratorTest asserts paths the same way. For the null case I reuse the same maze. I put walls at (0,0,1) and (0,1,1) with setOneInCell, which cut off the whole z=2 column, and then move the goal to (0,1,2). Each search gets a fresh BFS instance so no state carries over between the two runs.